The presenter callbacks don't agree on how they reach the view. This one calls `runOnView`, while others use `withView` or `ifViewAttached`. Every callback should go through one view-access call so the presenter layer reads consistently and there is a single guard to reason about.

Today `PayPricesCallback` reaches its view through `presenter.runOnView`. On success it hides the loading with `hideLoading3` and hands `data.payPrices` to `showRechargeSorts`. On failure it only hides the loading, so no tiers appear and the next pay tap fetches again. Its siblings differ: `RechargeSortWrapCallback` uses `withView`, `PayPricesObserver` and `AskForObserver` already use `ifViewAttached`, and `TicketPresenterImpl` uses `runOnView`. I'm settling on `ifViewAttached` because several callers already use it and its name says exactly what it guards. I'm not adding a third alias.

The behaviour of this callback should stay as it is. Success still hides loading before showing prices, and failure still only hides loading. One thing I still need to check is that `runOnView` and `ifViewAttached` skip a detached view in the same way, since that is what keeps the switch from changing behaviour. The same rename applies to `TicketInfoCallback`, `RefreshSubscriber`, `TicketPresenterImpl` and the other callbacks. A test should pin down three things: success calls `hideLoading3` and then `showRechargeSorts`, failure calls only `hideLoading3`, and nothing is called once the view has detached.